The counting screen, where a child counts pictures and picks one of three numbered buttons, is hard to follow because its names mislead. The number of pictures shown is held in a field called an "index". A local called indexresult actually decides which button holds the right answer and which picture is drawn. The ad container has a meaningless name. Anyone changing the question logic has to decode these names first. The names should say what the values mean, with no change to how questions are generated, shown or answered.

Right now generateQuestion draws a number from r.nextInt(10) and redraws while it is zero, so the value runs from 1 to 9. It stores that in the field answerIndex. That value is not an index into anything. It is how many pictures get put on screen and the number on the correct button. A second random value, indexresult from r.nextInt(3), picks which of the three slots in choices is flagged true, and it also picks the drawable: star, fish or star2. In onCreate the ad container pulled from R.id.admoblin is kept in a local called addong before adBannerView and adView are added to it.

Nothing here is broken. The trouble is that each name points the reader the wrong way. "answerIndex" sounds like a position in the choices list, and the thing that really is a position is called "indexresult", which sounds like an output. So I am renaming the field to count, the local to answerPosition, and the layout local to adLayout. I am changing no logic. The comment above the branch already says this value sets the answer's slot and the picture kind, so I only reword it to use the new name.

I thought about a bigger cleanup, such as pulling the picture choice out of the position value, or building the three choices in a loop and shuffling them. Either would change which picture goes with which answer slot, or the order of the wrong answers. That would change what players see, and it mixes a behaviour change into what should be a change they cannot notice. A pure rename is easy to check. A behaviour change belongs in its own step if anyone wants it.

The things I need to be careful about are the spots where the value flows through. These are the three branches that add ValueFlag entries, the test that splits pictures between leftPictures and rightPictures when the count is over five, and both loops that add ImageViews. Each of them must read count in the same place answerIndex was read. The Log.i call prints both values. I will rename its "indexresult=>" label to "answerPosition=>" so the log matches the code. The "index=>" label in front of the count stays as it is. Because answerIndex is a field and not a local, it could be read somewhere else, for example in the click handlers that check an answer. The whole class and its subclasses still need a look, and every use needs updating, or the build will break. I also need to check that a field called count does not clash with a local or parameter of the same name elsewhere in the class. It must also not clash with anything BaseActivity declares.

Edge cases do not change, since the arithmetic is the same. A count of 1 still gives a choice of 0, and a count of 9 still gives 10. A count over five still splits the pictures into a row of five and the rest. The three-way if/else on the position value still covers every result of r.nextInt(3). So choices always gets exactly three entries before the buttons read indices 0 to 2.

A test should fix the behaviour in place so that a rename cannot change it quietly. With a seeded Random, the number of ImageViews in both rows together should equal the count. Exactly one entry in choices should carry the true flag, and its number should equal the count. It should sit at the slot the position value picks, and the other two numbers should be the count minus one and the count plus one. The drawable should still match that same position value.